In the business news list, each row binds the holder's fields to the wrong views. titleView points at the date view and dateView at the title view, and the setText calls swap the data back so the screen looks right. Anyone reading or extending the row code will be misled. Each holder field should name the view it really holds.

In BusinessNewsAdapter's getView, holder.titleView is looked up with R.id.tv_date_news_top_item and holder.dateView with R.id.tv_title_news_top_item. To make up for that, titleView gets item.getPubDate() and dateView gets item.getTitle(). A comment points out the pairing instead of fixing it. What shows on screen is correct, but any code that uses holder.titleView expecting the title gets the date view. I bind dateView to the date id and titleView to the title id. Then I set dateView from getPubDate() and titleView from getTitle(), and drop the comment that warned about the swap.

I can't fix just one half. Changing the bindings without changing the setText calls would put the title into the date slot on screen. NewsAdapter and NewsListAdapter inflate the same layout_news_top_item and have the same inverted pairing, so they get the same fix, or TextItemHolder would mean different things in different adapters. Other code that reads these holder fields probably needs a look too. A test should inflate a row and check that the date text is in tv_date_news_top_item and the title is in tv_title_news_top_item.